The home screen adapter does not line up with the libraries it depends on. It names types and methods whose meaning is unclear (t_2, n_2, b, k1, e, i) where it holds the hosting activity, attaches snapping to the horizontal list, sets the promo carousel's starting position, and loads card images. The image helper now returns Picasso types, so these calls no longer compile. I want the adapter to use the real AndroidX and Picasso APIs, with the same behaviour: snapping, the carousel start position and image loading, so the home screen builds and stays readable.

The adapter keeps a field called fragmentManager, typed t_2, and takes the same type in its constructor. In the decoration that centres the first element it builds an androidx.recyclerview.widget.n_2 and calls b(view) on it after scrolling by the element spacing. The promo carousel computes a start position near Integer.MAX_VALUE / 2, rounded down to a multiple of userList.size(), and passes it to promoView.k1. Every cropped card image is loaded by calling e(imageView) on whatever ImageUrlHelper.getCroppedImage returns. The grey placeholder for a store with no image comes from getImageLoader().i(R.color.grey_light).e(storesImage). None of these names says what it does.

ImageUrlHelper now returns Picasso from getImageLoader() and RequestCreator from getCroppedImage and the related helpers. That is why the adapter has to change: e and i are not methods on those types. I am moving the whole file onto real names rather than patching only the image calls. BaseFragment is already moving t_2 to FragmentActivity and its disposables to rx.Subscription, and OrderItemsAdapter is moving to placeholder/into. A half-translated adapter would still leave t_2 and n_2 unresolved.

The mappings follow from how each call is used. The value held as the fragment manager is the activity, matching BaseFragment.hideSoftKeyboard, which now takes FragmentActivity. The object built and then handed the RecyclerView is a snap helper, so it becomes LinearSnapHelper with attachToRecyclerView. I choose LinearSnapHelper over PagerSnapHelper because the decoration already centres items by spacing rather than paging full width, though it is worth confirming on a device that the fling feel matches. The carousel call positions the list, so it becomes scrollToPosition. The auto-scroll logic depends on that start position lying inside getItemCount(), and the surrounding arithmetic stays exactly as it is. The image calls become into(view), and the placeholder load becomes Picasso.load(R.color.grey_light).into(storesImage), keeping a colour resource as the source.

I am keeping the field name fragmentManager even though it now plainly holds a FragmentActivity. Renaming it is tidy but widens the change. Callers pass the activity positionally, so each screen that constructs HomeScreenAdapter probably already hands in the activity and only its declared type shifts. I still need to check those call sites compile against the new constructor signature.

There are edge cases to check. buildImageRequest is marked nullable, but the comment says a null image name still produces a request, so into() on the result should behave as e() did. That is worth confirming against the helper's other branches. In the combined new-and-popular container, the image ids are used without the null checks the single containers have, and that block keeps the same shape after the rename. The carousel start position is always a multiple of the list size, so the first visible promo stays the first element.

A test should pin down several things. The adapter compiles against the Picasso-returning helper. A LinearSnapHelper ends up attached to the horizontal RecyclerView. The promo list is scrolled to a position p with p % userList.size() == 0 and p inside the adapter's count. A store with a null image gets the grey placeholder loaded into storesImage, while stores, new items, popular items and the main store get their cropped image loaded into the matching view.